Several injected classes import the IO dispatcher qualifier under the alias DispatcherQualifier. That hides which dispatcher is actually injected, and the constructors read inconsistently with the rest of the codebase. The qualifier should be referred to by its real name, IoDispatcher, everywhere, so the dispatcher choice is obvious at the injection site.

Today AddPostCheerUpUseCase imports co.valmetro.evlera.base.di.IoDispatcher renamed to DispatcherQualifier and annotates its CoroutineDispatcher constructor parameter with that alias. The same pattern appears in many use cases and database helpers, including GetPostIdsUseCase, WatchedVideoDBHelper and FanLetterDDayMetaHelper. At runtime Hilt sees the same qualifier either way, so injection is correct. The trouble is readability. The generic alias suggests any dispatcher could be meant, and a reader has to scroll up to the imports to learn it is the IO one.

I'll drop the alias and use @IoDispatcher directly. I won't rename the annotation class itself, because the name is already the one I want. The behaviour stays the same: the dispatcher still goes to UseCase together with the logger, and no bindings change. I still need to search the project for any remaining "as DispatcherQualifier" imports so none are left behind. A compile, plus the existing DI graph validation, is enough to confirm the result.